The gift-center and strategy-center float views are given their titles as raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and the panels can then show the wrong text or crash. The titles should instead refer to named string resources.

In Plugin's handling of OPEN_GIFT and OPEN_STRAGY, each FloatItem gets its title text through setSize with a hard-coded integer, 2131165257 and 2131165258. Those look like generated resource IDs frozen into source. They are only valid for one specific build of the resource table. Adding or reordering a string shifts them silently, so the gift and strategy panels can end up pointing at unrelated text or at no resource at all. The naming is also unclear: setSize appears to carry the title resource and setTitle the URL, but I'm leaving that mapping alone here.

The fix is to reference the strings symbolically. That means importing com.veltevio.sdk.floatview.R and passing R.string.sdk_title_gift_center and R.string.sdk_title_strategy_center. This requires the two strings to be defined in the module's strings.xml, plus any localized variants, which is the other part of the work. Rather than assume what those resources contain, I still need to check which text the old IDs pointed to.

A test should open both views and assert that the expected title string appears.